The helper that manages text origins and their cached text no longer builds, because its calls to the text-origin cache DAO use method names that DAO does not declare. Counting, paging and deleting an origin's cached entries should work again against the DAO as it is now.

Right now the wrapper counts an origin's cache rows with `countByOrigin(originId, false)`. When an origin is deleted, it removes that origin's cache rows with `deleteCacheByOriginId` before calling `deleteTextOrigin`. It reads a page of cache rows with `getCachePage(textOriginId, offset, itemCount)`. The cache DAO, and the Room-style implementation beside it, name these operations around "TextOriginCaches", so none of the three calls resolve. I could add aliases with the old names to the DAO interface. But each alias would also need a matching body in the hand-written implementation, and that means two names for one query. Renaming the three call sites is smaller and keeps the DAO as the single source of naming.

The arguments stay the same. The include-deleted flag is still false. The offset is still `(page - 1) * itemCount`, and cache rows are still deleted before the origin. A test should check that page 3 with 50 items returns rows 100 to 149. It should also check that deleting an origin leaves no cache rows behind, and that the count ignores deleted rows. Other callers of the cache DAO probably need the same look.